Two bugs on the charge screen's budget and month picker. First, typing text that is not a number into the budget box, such as a lone dot, and confirming crashes the app. It should instead show "请输入正确的预算金额" and keep the old budget. Second, scrolling the month picker and then cancelling still changes the shown month and budget once the screen is resumed. Cancelling should leave everything as it was.

The budget confirm handler in ChargeShell9Fragment only checks that the trimmed text is not empty. It then calls Double.valueOf on it, and that throws NumberFormatException for input like ".". I'll wrap both the save in mDateShell9Utils.updateBudget and the setBudget call in a try block and toast "请输入正确的预算金额" on failure. That way nothing is saved and the displayed budget stays put. I could pre-validate with a regex instead, but catching the parse failure matches exactly what Double.valueOf accepts and needs no second rule. For the picker, the OnDateChangedListener in setDate1 writes year and month straight into time. So merely scrolling changes the selected month, and cancelling (s_left) can't undo it. I suspect a later refresh such as onResume then re-reads time and shows the wrong month. The fix is a separate picked array: it is cloned from time when the picker opens, the listener writes to it, and s_right assigns it to time before calling setBudget and dealList.

In the activity test I'll add two checks. Entering "." must toast the message and leave tv_budget at "460.0". Scrolling to last month, pressing s_left, then pausing and resuming the controller and idling the looper must keep tv_top at the current month and tv_budget at "400.0". After that, the existing confirm path must still switch to the prior month.